The update downloader misbehaves in two ways. When the server reports no content length, the progress calculation divides by zero or a negative value and produces garbage. When the connection or read fails, the user gets no failure notice. A failed download should be reported as failed, and progress should only be computed when the length is known.

In UpdateUtile's download loop, currentProgress is computed as byteRead divided by length times 100 on every read. When the connection gives no length (typically -1) or zero, that is a float division by a non-positive value. The cast to int then yields nonsense or an extreme value. I'll guard the computation with length greater than zero and leave currentProgress unchanged otherwise. The downLoading message still goes out each iteration, so the handler keeps getting ticks.

The MalformedURLException and IOException handlers only print the stack trace. After that, control falls through to whatever follows the try. I'll send downLoadFaild from both handlers and return right away. The finally block still calls conn.disconnect(), so the connection is cleaned up. The handler's downLoadFaild case probably needs a look to confirm it informs the user. A test should pin down two things: with length -1 no bogus progress is produced, and a thrown IOException leads to exactly the failure message, not a completion.